ProjectTimeLogListTest opens the home screen, checks that project 10's time log "First draft" is shown, and then leaves the time log list open. The list's presenter keeps running after the test, so events from later tests in the same run can reach it. The test should clean up after itself so that later tests are unaffected.

Right now the test opens home, runs the main looper, rethrows any crash, and asserts that "First draft" appears among the texts in the decor view. It then returns with the ProjectTimeLogListFragment still attached, so its presenter stays active. If later tests share process-wide state, their events can arrive at a presenter nobody owns any more. That would make failures depend on test order.

My fix is to remove the fragment at the end of the test. Removing it ends its lifecycle, and that is what should end the presenter. I still need to check that the registration in onCreate really ties the presenter to the fragment's lifetime. The fragment may be nested inside another fragment, so I will search the support fragment manager recursively through each child's childFragmentManager. I will call remove on the fragment's own parentFragmentManager and use commitNow, so the teardown finishes before the test returns. The `!!` is deliberate: if the fragment can't be found, the test should fail loudly. The test should keep pinning down that the server's log is displayed.